In AddressDialogActivity, setMyResult copies the activity's intent into a local variable named `oo` and writes all the result extras through it. The alias adds nothing and the name hides that it is the activity's own intent. The method should read clearly, with the returned extras and result code 99 exactly as they are today.

Right now setMyResult does `var oo = intent` and then puts country_type along with the province, city and district name, id and code extras onto `oo`. It finishes with setResult(99, oo). Because `oo` is just a reference to the same Intent object, nothing is copied. The extras already land on the activity's own intent, so the local only obscures that. A `var` that is never reassigned is also misleading. I'll drop the alias and call putExtra on `intent` directly, then pass `intent` to setResult. Making a fresh Intent for the result would be cleaner in principle, but it would change behaviour: any extras the caller passed in would no longer come back with the result. This is meant as a cleanup only, so I keep the same object.

The field assignments from list2 at indices 0 through 2 stay as they are. That includes the assumption that list2 holds at least three entries when this runs. A quick check should confirm the caller still gets result code 99 with the same ten extras. Similar tidy-ups of redundant locals and casts in sibling activities are probably worth doing in the same pass.